The model's production test and the signed-in app test helper each set up their own imitation phone: speaker, microphone, front camera and the camera and microphone permissions. The two copies have already drifted, since only one of them guards against adding the camera twice. Neither says anything about the Bluetooth connect permission, so what the tests see for Bluetooth depends on the test environment's default. The wanted outcome is one description of the phone that both places share. In it, the Bluetooth connect permission is explicitly denied, so Bluetooth behaviour is pinned rather than left to chance.

Right now the model's test setup grants CAMERA and RECORD_AUDIO on the Robolectric application. It then gives the shadow AudioManager one built-in speaker as output and one built-in mic as input. Last, it builds front-facing camera characteristics at hardware level FULL and adds them as camera "1" without any check. `SignedInApp.enterRoom` does almost the same through the activity's application, but it adds the camera only when `cameraIdList` is empty. The two are copies that already differ, and neither touches BLUETOOTH_CONNECT. Whether Bluetooth audio routing is allowed is therefore never stated; it rests on whatever the shadow application reports by default.

I'll move the setup into the `SignedInApp` companion as a single function that takes an `Application` and a vararg of permissions to deny. It grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT, less the denied ones, and then explicitly denies those. Both callers pass BLUETOOTH_CONNECT as denied. I take the `Application` rather than the activity so the model test, which has no activity, can call it with `RuntimeEnvironment.getApplication()`. I prefer the vararg of denials to a Bluetooth-only boolean because a later test may want the camera or mic refused, and that test then only changes its argument.

There are some edge cases. Calling `denyPermissions` after the grant makes the denial explicit instead of relying on a permission never being granted. The camera is added only when no camera exists yet, which keeps a second call in the same test from registering camera "1" twice. The model test now takes on that guard too, which should be harmless because it runs on a fresh application. Once the setup moves, the model test no longer needs its camera2, AudioManager, AudioDeviceInfo and Robolectric shadow imports, and it needs the `SignedInApp` import instead. `SignedInApp` needs an `Application` import. The `Manifest` import stays in both.

Tests should pin down the following. With BLUETOOTH_CONNECT denied, the model and the room entrance still start with the speaker, mic and front camera. No path falls back to asking for or using Bluetooth devices. Both suites go on passing with the same device set, now taken from one place.